Tests built on the shared Robolectric test base can interfere with each other when they use FileProvider. FileProvider keeps a process-wide cache of path strategies. That cache survives from one test to the next, so a later test can pick up state left by an earlier one. Each test needs to start with that cache empty, so results do not depend on test order.

The base class's setup already resets process-wide singletons before each test. It points backend.url at the test backend's port. It then nulls out the static "instance" fields of XutilsDB and XutilsDataDao through clearStatic, which looks up the declared field, makes it accessible and sets it to null. FileProvider's static sCache is the same kind of leftover. It probably holds per-authority path strategies that were built against an earlier test's context, so a later test can resolve files against stale state.

I can't null sCache the way clearStatic does. The support library probably reads the map without a null check, so setting it to null would likely cause a crash. Clearing the map in place is the fix. To do that, I split the field lookup out of clearStatic into a staticField helper that returns the accessible Field. clearStatic then uses the helper, and setup reads sCache and calls clear() on it. The map type is unknown here, so I cast it to Map<?, ?>. A test should use FileProvider in two tests that run one after the other, and check that the second resolves its URIs against its own context.